Several screen tests close a toolbar by copying the same expression inline: scan the toolbar's children for the ImageButton and tap it. The copies drift, some using single and some first. Tests should close toolbars one consistent way so the intent reads clearly and fixes live in one place.

In DoorDetailScreenTest, the door name dialog is closed by listing the children of its binding.toolbar, picking the single ImageButton, and tapping it. GaldaLinScreenTest does the same with the picker's toolbar. VisitorScreensTest and LocationListScreenTest do it too, but with first rather than single. Each copy also brings in its own ImageButton import. I plan to put one helper in the shared test utilities, beside tap, that takes the toolbar as a ViewGroup and uses single. That way a toolbar with no navigation button, or with two ImageButtons, fails loudly and is not tapped silently.

Taking a plain ViewGroup lets callers pass either a binding's toolbar or a findViewById lookup. Each test file then imports the helper and drops its ImageButton import. LocationListScreenTest also has a private await that I need to check for other callers; it can probably go. Each test should still assert the same outcome as before: the dialog fragment is gone, the button states are right, or the activity is finishing.